CombinedPacket does its parameter null checks and equality comparisons through the project's own Checks helper. Related classes in the same migration are moving to Kotlin's standard intrinsics, so CombinedPacket should follow. The aim is one uniform helper set, while constructor, equals and hashCode behaviour stays the same.

Right now the CombinedPacket constructor calls Checks.checkNotNullParameter with the name first and the value second, for axes and then for buttons, before any field is set. equals compares axes and buttons with Checks.areEqual. The same calls are being moved to kotlin.jvm.internal.Intrinsics in ConsoleUiState, and similar Checks calls in PresetsUiState and other classes, so leaving CombinedPacket on Checks makes it the odd one out. I switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments have to be swapped. equals moves to Intrinsics.areEqual.

The coroutine.Checks import stays for now. Whether anything else in the file still uses Checks needs a look before the import is dropped. The buttons list is still stored by reference.

Tests should check three things. A null axes or buttons throws and names the right parameter. Packets with equal axes and equal button lists compare equal. A difference in either field makes equals return false.